In BanSelectDialog, some names are misleading. The variable that holds each button while its click listener is set is called `layout`, though it is a Button. The click handler's parameter is the auto-generated `arg0`. Rename both so the code says what it means and is easier to read and maintain. Behaviour must not change.

During setup, after setContentView(R.layout.banselect), the dialog looks up four buttons one after another: button_left, button_right, button_done and button_close. It reuses a single local typed as Button but named `layout`, registering `this` as the click listener on each. The name suggests a layout container, which misleads anyone reading it. In onClick, the parameter `arg0` tells the reader nothing. I'll rename the local to `button` and the parameter to `v`, the usual name for a View in Android listeners.

This is purely a rename, so there are no edge cases. The lookup order, the casts, the listener registration and the switch on getId() stay the same. Both names are local to their method, so nothing outside the class refers to them and no other file needs to change. I could extract a helper that loops over the IDs, but that goes beyond a readability fix. No new test is needed; the dialog's existing button handling should still pass.